The laundry management presenter sends the literal text "null" to the server when an optional argument such as deviceCode, qrCode, laundryId or deviceId is null, because its emptiness checks never see the null. The work-time list and pay-time requests swallow network failures, so callers never hear back and screens can hang waiting. And when a user taps the call-support action and no specific number is set up, nothing happens at all. Null parameters should be left out of requests, failures should reach the caller, and the support action should fall back to the configured hotline.

Most of the request builders in this presenter guard optional parameters with TextUtils.isEmpty("" + x) and then put "" + x into the map. Concatenating first defeats the check for null: "" + null is the four-character string "null", which is not empty, so a null deviceCode, modelCode, qrCode, name, deviceNo, laundryId, deviceId, deviceRunModeStrId or validateCode goes to the server as "null". The only case the current form catches is an actual empty string. The same pattern shows up in verifyDeviceBeforeBinding, the single key/value verification method, getDeviceCodeVerify, getLaundryStartCleanDevice and getLaundryEditunbinding, and once more as laundryId + "" in the method that already checks name and deviceNo directly.

The fix is to pass the raw value to TextUtils.isEmpty, which treats both null and "" as empty. I'm leaving the "" + x inside map.put alone; once the guard passes, the value is a non-empty String and the concatenation does nothing, so touching it only adds noise. I'm also not switching to StringUtil.strIsNotNull, even though washTime already uses it. I don't know exactly what that helper accepts, and TextUtils.isEmpty is what the neighbouring name and deviceNo checks use, so keeping to it makes the file more consistent. For the laundryId + "" case, TextUtils.isEmpty(laundryId) only compiles if laundryId is a CharSequence, so it is probably a String there. That needs confirming when I edit it.

One edge case needs care. In the single key/value method, the comment says that an empty value means no request is made and the callback is never called. After this fix a null value takes that same path rather than sending "null". The comment describes that path accurately, but the silent non-reply deserves a look from callers and probably a follow-up of its own.

The second problem is in the two places where a response handler offers to call support. Inside the branch where the server reports the condition, there is an inner check that builds an ACTION_DIAL intent and starts it only when that check passes. When it fails, nothing happens. I'll add an else that dials the hotline stored in user preferences, read through SPUserUtil.getUserInfoByKey with SharedPreferencesUtil.PHONE_HOTLINE. Both copies of this handler need the same change, or the two entry points will behave differently. If the stored hotline is missing, the dialer probably opens with a junk number, so it's worth checking what getUserInfoByKey returns in that case.

Third, the anonymous RequestNetWork subclasses for GET_WORK_TIME_LIST and PAY_TIME have empty filed_ bodies, so a network error is dropped and the UI waits forever. Forwarding the exception through callback.failed(e) matches what the other requests in this presenter probably already do. Any screen that uses these two calls should be checked to make sure its failed handler copes with being invoked, since until now it never was.

Tests should pin down the following. A null argument produces no map entry and a non-empty one produces the expected key. An empty string is still excluded. A failure from either list request reaches callback.failed with the same exception. When the support branch's inner condition does not hold, a DIAL intent with the hotline number is started.